The home screen's music row has fallen out of step with the current music player API. It still listens to the old player-state fields and reads the old playing-track and display-metrics helpers, so it no longer builds against the player and its playing indicator cannot follow playback. The card's playing marker should update when the track changes, when playback pauses and when the queue is cleared. An empty list should show the app's standard empty layout. Card width and album matching should behave as they do today.

Right now MusicAssemblyView observes `MusicPlayerManager.playerState.currentId` as LiveData, and it collects `playerState.stopMusic` and `playerState.isPlaying` in the activity's lifecycleScope. Each of these calls `refreshPlayingState(false)`. Elsewhere the view reads `MusicPlayerManager.playingMusic` for the current id and sizes each card with `DisplayUtil.getDisplayMetrics()`. The other music consumers in the project are moving to `MusicPlayerManager.playerController`, which exposes `clearFlow` and `pauseFlow`. FirstEmptyImpl already collects both, and HomeWhiteNoiseView already collects `clearFlow`. This view needs the same move, or it is left tied to an API the player no longer uses.

The mapping is mostly direct. The track-change observer becomes `playerController.getChangeMusicLiveData()`, still observed with the context as LifecycleOwner. stopMusic becomes `clearFlow` and isPlaying becomes `pauseFlow`. FirstEmptyImpl has to invert its condition because `pauseFlow` emits true on a pause. This view does not need to, because it refreshes on every emission and never looks at the value, so the pause and the resume case are both still covered. In the position lookup the id source becomes `MusicPlayerManager.playingMusicId`. The `?: -1` fallback and the "-1" default for the album id stay as they are, so a missing playing album still can't match a list whose category falls back to "-2". Card width keeps the same formula: (screen width minus 32dp) times 0.45. Only the metrics call changes, to `getDisplayMetrics2()`. I still need to check that it returns the full screen width the same way the old helper did.

For the empty state, `setupDefaultEmptyView(recyclerView, onRetry = SleepMonitorEventCallback(8))` goes away. In its place I'll use BaseQuickAdapter's own `setEmptyView(R.layout.layout_empty)`, which needs the `R` import. This drops the retry hook. The row is filled from local data, so a retry probably isn't needed, but I should confirm nothing else relies on that callback firing. I could write a new helper that keeps the retry, but the plain adapter call is simpler and matches the shared layout.

The `adapter` field goes from private to internal. Other code in the module probably needs to reach the RvAdapter directly, perhaps the item-click listener or the playing-state refresh helpers. Internal keeps it inside the module and doesn't expose it as public API. I also need to check that the remaining `MusicPlayerManager` calls here, such as `getPlayingMusicItem()`, still exist. The callers of `currentMusic()` elsewhere are switching to `extra`, so any payload reads in this file should be checked too.

A test should confirm three things. Switching tracks, pausing and clearing the queue each trigger a refresh of the marked item. An empty data list shows the layout_empty view. A 1080px screen at density 3 still gives cards about 442px wide. It should also check that when no album is playing, the stored status position is cleared rather than matched.